Three methods in ErpCloudZKProvider implement interface methods but are not marked as overrides: getEnviroment and, in its anonymous ZKEnviroment, getMutexLockPath and getLockSeperatorNode. If the ZKProvider or ZKEnviroment interfaces change, these methods would silently stop implementing them, and the compiler would not catch it. They should be verified against the interfaces at compile time.

getEnviroment comes from ZKProvider and returns an anonymous ZKEnviroment, whose getMutexLockPath and getLockSeperatorNode implement that interface. None of the three carries @Override, even though the method just above getEnviroment in the same class does. If someone renames or re-signatures one of these interface methods, or fixes the misspelled "Enviroment" or "Seperator", these implementations become unrelated methods. For getEnviroment that becomes a compile error about a missing abstract method. For an interface method with a default, nothing fails and the lock paths quietly change. Adding @Override to all three is the least invasive fix. I am keeping the spellings because other code probably calls these names.

The method bodies stay as they are. The mutex path is still built from MUTEX_ROOT, the clusterName property with its abiCluster default, and APP_NAME, and the null-context fallback to ABIGlobal is unchanged. The file compiling is the check. No behaviour test is needed beyond the existing lock-path expectations.